Typing a non-numeric value such as "80a" into a numeric field (port, VLAN ID, connection limit) on the settings screens should simply mark the input invalid. Today the validator throws instead, so the form can break rather than keeping Save disabled. Non-digit input should be rejected the same way as out-of-range numbers, and validation should carry on normally afterwards.

In NetValidator the port check returns false for empty text and for text longer than five characters, then calls Integer.parseInt. Its own comment admits that non-digit text still throws NumberFormatException. The two VLAN ID checks (limit four characters, accepted IDs 4 to 4094) and the connection-limit check (four characters, 1 to 1000) follow the same pattern. The length cap only prevents overflow. Something like "80a" fits within it and reaches parseInt, which throws. The exception probably escapes up through the text-change handling in the UI instead of leaving Save off.

I'm adding TextUtils.isDigitsOnly to each existing length guard so bad text returns false before parsing. I prefer this to wrapping parseInt in try/catch because it matches the early-return style already there and keeps exceptions out of normal input handling. isDigitsOnly also rejects a leading minus sign, which parseInt would accept. That is fine, since negatives are outside every accepted range anyway. Empty strings are still caught first by TextUtils.isEmpty, so the vacuous true from isDigitsOnly on "" never matters. I'll update the comments that describe the old behaviour. The virtual-server UI test should type "80a" into the port field and assert that Save stays disabled and that the test keeps running afterward.